The search results screen is hard to read and risky to change because it compares against bare numbers. The app-style check that decides whether to register the SD-card unmount receiver uses literals like 6 and 3, and the switch over the start-up check result uses 0 through 4. Some callback parameters also have meaningless names. I want this code to use the existing named style and start-status values and descriptive parameter names, with behaviour exactly as it is today, so that the next person can tell what each branch is for.

Right now onCreate registers the media-unmount receiver only when Constant.appStyle is not 6 and either the selected path is "/sdcard" with appStyle not 3, or Constant.isAigoSdcard2Available() returns false. The start-up check then switches on Constant.isCanStart(): 0 returns true, 1, 2 and 3 post the matching MSG_* message to mHandler and return false, and 4 calls showMessage(MSG_SD_SPACE_FULL) directly. The comments explain some of this, but a reader still has to guess which vendor style 6 or 3 means and which condition each return code reports.

The cause is simply the magic numbers. The project already has names for these values in Constant: ZTEStyle and AigoStyle for the styles, and MSG_CAN_START, MSG_WARN_SDCARD_IN_USBMASSSTORAGE, MSG_WARN_NO_SDCARD_DIALOG, MSG_CANNOT_CREATE_TEMP_DIR and MSG_SD_SPACE_FULL for the isCanStart() results. I'll use those rather than add private constants in this activity. A second copy of the same values could drift from the one isCanStart() actually returns. Before relying on them, I still need to check that each one is a static final int with the value that matches the literal it replaces (6, 3, and 0 through 4). Java case labels have to be compile-time constants, and any mismatch would quietly change which branch runs.

One naming hazard: the activity has its own fields called MSG_WARN_SDCARD_IN_USBMASSSTORAGE, MSG_WARN_NO_SDCARD_DIALOG, MSG_CANNOT_CREATE_TEMP_DIR and MSG_SD_SPACE_FULL, which are used as Message.what values. The case labels must be qualified with Constant. while the message bodies keep the unqualified local names. The two sets are not guaranteed to share values, so confusing them would route the wrong message. Whatever currently happens with unknown return codes stays as it is; I am not touching that path.

The other part is cosmetic. In the list's onScroll and onScrollStateChanged, paramAbsListView becomes view. In onKeyDown, paramInt and paramKeyEvent become keyCode and event, following the Android naming. These are local renames with no effect on callers. The logic of the receiver condition, the early return and the scroll handling is unchanged.

A test should confirm that the behaviour is identical. For each appStyle value, including the ZTE and Aigo styles, combined with "/sdcard" or another path and both results of isAigoSdcard2Available(), the receiver should register exactly as before. For each isCanStart() result, the return value and the message that reaches mHandler or showMessage should match the current mapping. Building the project also checks that the case labels are valid constants and distinct.